The filter screen refers to its reactive and dialog code through opaque names such as xa.a_2, ua.f_2.h, builder.r and disposables.e(). These names are unclear and probably do not match the public RxJava 2 and AlertDialog.Builder APIs the project depends on, so the screen is hard to read and may not build or run, for example under the Robolectric start run. It should use the libraries' ordinary public types and methods and behave exactly as it does now: deferred filtering off the main thread, a progress dialog around each filter, and the discard-changes prompt on back.

Today FilterActivity keeps a container of subscriptions typed xa.a_2. It is created in the constructor so that onPause and onDestroy can use it even before onCreate finishes. onPause calls e() on it. buildFilterObservable wraps applyFilter in a Callable through ua.f_2.h. onFilterClick first calls e(), records selectedFilter, and then chains m(lb.a_2.a()), j(wa.a_2.a()), c(...), b(...) and k(...) with two za.d_2 callbacks. The resulting b_2 goes into the container through b(). The back handler builds an AlertDialog.Builder and calls r, i, o, k and a. None of these names says what it does, and they probably do not resolve against the real libraries.

The fix is to map each opaque name onto the public API it stands for, based on how it is used. The container is a CompositeDisposable and each subscription handle is a Disposable. The callbacks are Consumer. h taking a Callable is Single.fromCallable, which keeps the existing comment true: applyFilter runs only when the Single is subscribed. Of the two scheduler calls, the first is subscribeOn and the second is observeOn, because the result has to reach onFilterApplied on the main thread. I use Schedulers.computation() for the heavy bitmap work and AndroidSchedulers.mainThread() for delivery. c receives a Disposable and shows progress, so it is doOnSubscribe. b takes a no-argument action that hides progress, so it is doFinally. k with a success consumer and an error consumer is subscribe. On the builder, r, i, o, k and a become setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The one choice that needs thought is what e() means: clear() or dispose(). It has to be clear(). onPause runs every time the screen goes to the background, and onFilterClick calls e() before adding the new subscription. If it were dispose(), the composite would immediately dispose anything added afterwards, and filters would silently stop working after the first click or after a pause. clear() cancels in-flight work but leaves the container usable, which matches the comment that the call does not touch the click's own work. Likewise b() on the container is add().

For edge cases, doFinally also fires on disposal. When a second click or onPause clears a running filter, hideProgress still runs, so the dialog is not left showing. That is why doFinally is the right reading rather than a success-only hook. Errors still go to onSaveError, and selectedFilter is still set before the work completes, so the back prompt appears even if the filter fails.

The same kind of renaming is happening elsewhere. DrawActivity needs the same builder calls, and EditImageActivity needs its image loading expressed through Glide's public RequestOptions, DiskCacheStrategy and CustomTarget. The build also needs RxJava 2 and RxAndroid available under the io.reactivex packages. The Gradle files and any remaining screens still need a look for leftover opaque references.

A Robolectric test should pin down the behaviour. Clicking a filter shows the progress dialog, delivers a bitmap to onFilterApplied on the main looper, and hides the dialog afterwards. A second click after onPause still produces a result, which guards against a dispose mistake. A failing applyFilter routes to onSaveError with the dialog dismissed. Pressing back after choosing a filter shows the discard dialog with the expected title and buttons.